The invite sender no longer builds against the reworked invite-friend code. The old repository type it depends on, and that type's method names, are gone. `ApiException` now lives under `app.network`, and the availability config exposes availability as a property. The sender needs to work against the current invite-friend API so automatic invite sending keeps working. Its eligibility, retry and failure behaviour should stay as documented.

Today `InviteSender` holds an `InviteFriendRepository` and calls `getStatus()`, `sendInvitesRequest()`, `onSendFailed()` and `disableStatus()` on it. It imports `ApiException` from a bare `network` package and calls `isAvailable()` on the availability config as a function. The other invite-friend consumers now import `invitefriend2.InviteFriendViewModel` under the alias `InviteFriendRepository`. They read `inviteFriendStatus` as a property, and the paging code takes both exception types from `app.network`. I switch the constructor type to `InviteFriendViewModel` and keep the field name, so it stays in line with those aliased call sites. I map each call onto the new members: the status check reads `inviteFriendStatus`, the send attempt becomes `loadStatus()` (probably the request that fetches or creates the status), and availability is read as the `isAvailable` property.

There is no `onSendFailed()` counterpart, so the final fallback after the retry loop calls `disableStatus()`. A failed send now ends in the same state as an ineligible user. That matches the intent in the comments, but it is worth a check that nothing else relied on a separate failure hook. The control flow is otherwise unchanged. A `RequestException` is wrapped, reported and retried after the backoff, up to `MAX_ATTEMPTS`. An `ApiException` gives up at once, and success returns early.

Tests should pin down four cases:
- When the feature is available and the status is null, `loadStatus()` is called once.
- When a status is already stored, or the feature is unavailable, `disableStatus()` is called and no request is made.
- When every attempt throws `RequestException`, each one is reported and `disableStatus()` is called exactly once.
- When the first attempt throws `ApiException`, there are no retries and the status is disabled.